In SendOrderPlaneActivity, the helper that supplies the label for the pause/resume toggle is named changeStausName1. Nothing in that name says what it returns, and it is easy to confuse with changeStausName. It should get a name that describes its job, so readers don't misread which label each helper produces.

When a list item is built, it gets two labels. changeStausName(orderStatus) fills "text1", the status label. changeStausName1(orderStatus) fills "btext2", the toggle label. The second helper returns 暂停 for the first status code and 开启 for the next two, and "" for any other code. That includes the one changeStausName labels 待生效. The trailing "1" hides that this is an action label and not a status name. RenewalPlanActivity has a private helper with the same name and purpose, so I'll rename both to toggleActionName and keep the names consistent.

This is a pure rename. The method stays private and its body is untouched, so the mapping and the empty-string fallback stay the same. Its call site in the item-building code has to change with it. I'll still search the project for other references to changeStausName1 before removing the old name. A test only needs to check that "btext2" still gets the same label for each code, including "" for codes the helper doesn't handle.